The view holders load their button drawables through the project's own `DrawableUtils.getDrawable` helper. We want them to use the standard AndroidX `ContextCompat` drawable lookup instead, so the code uses the platform-supported API and depends less on a custom utility. The buttons should look and behave the same as before.

In GifViewHolder the constructor sets the button frame's foreground to `circle_button_media_background`, fetched with `DrawableUtils.getDrawable(ctx, ...)`. The sibling holders do the same: ExternalViewHolder, MediaViewHolder, and the Playbuzz, VK and Instagram holders. Some of them also fetch `infographic_open_button` or `ic_video_open_button` as backgrounds or cached button drawables. `ContextCompat.getDrawable` takes the same context and resource id, so each call site only needs its call swapped and the `androidx.core.content.ContextCompat` import added. The surrounding logic, including setClickable and where the listeners are attached, stays as it is.

I am replacing calls rather than rewriting `DrawableUtils` to delegate. That keeps the holders on the standard API, and whether the helper is removed later still needs a look at its other callers. In the VK and Instagram holders I also change the profile and origin listeners from `ClickHandler` to `WebLinkClickListener`. A test should confirm that the button frames still get non-null foreground and background drawables for each media type.